Robolectric test classes in CloudPersonComponentTest and its sibling suites log a user in through NdUc, but nothing logs them out afterwards. Sign-in state can carry over into later tests. Each test should finish signed out, so that results do not depend on test order.

CloudPersonComponentTest has a @Before that clears CloudUserEvent, and a static waitFor helper that polls a condition up to 250 times with 20 ms sleeps. Nothing undoes a login made through NdUc.getIAuthenticationManager(). The authentication manager probably holds its signed-in user in static or process-wide state. If so, a test that logs in leaves that user in place for whatever test runs next, in this class or another. A test that assumes no one is signed in can then pass or fail depending on order.

The fix I want is a JUnit @After that calls logout() on the authentication manager after every test. I prefer @After to logging out at the start of each test because cleanup then lives with the class that made the mess, and it runs after each test, including failed ones. The same hook belongs in the other test classes that use NdUc. SyncOrgTest should also null its cached DB service fields there. A test should confirm that a later test begins signed out.